On the video list screen, tapping share or the choose-video or record options asks for several permissions at once. When the user grants them, the share dialog, the video picker or the camera opens once for every granted permission instead of once in total. So two share dialogs stack up, or the picker or camera is launched two or three times in a row. The same happens on the recommended and followed video screens. Each action should open its dialog or screen exactly once, and only after all the requested permissions are granted.

Right now shareVideo and the choose_video and picture_recording branches call rxPermissions.requestEach with two or three permissions. requestEach emits one Permission result per requested permission, so the subscriber runs once for each one. The old comments even say so: each grant builds and shows its own ShareVideoDialog, and the picker can start once per granted permission. Storage needs WRITE and READ, so two grants mean two dialogs or two ACTION_PICK intents. The recording path asks for CAMERA too and can fire ACTION_VIDEO_CAPTURE three times. There is also a second problem. If one permission is denied and another granted, the granted one still triggers the action, even though the action needs all of them.

The fix is to switch to rxPermissions.request, which combines the results into one Boolean that is true only when every permission is granted. The lambda then takes granted instead of permission, and the check on permission.granted becomes a check on granted. I could keep requestEach and add a guard, such as a flag or taking only the last emission, but that is more awkward and still needs its own all-granted logic. requestEachCombined would also work, but the plain Boolean is enough here, since none of these branches looks at shouldShowRequestPermissionRationale. The stale comments that describe the per-permission behaviour should go. The dialog.dismiss() and intent code inside each branch stays as it is. The same pattern appears in RecommendVideoFragment and FocusVideoFragment for share, choose and record, so I'm changing those too to keep the behaviour the same everywhere.

A test should grant both storage permissions, trigger share, and check that only one ShareVideoDialog appears and that choose_video starts exactly one ACTION_PICK. It should grant all three permissions for recording and check for exactly one capture intent. It should also deny one permission and check that nothing opens.